When no main interstitial ad is shown, actions that wait for the ad callback never continue. Tapping share on the Today image, for example, does nothing instead of opening the share chooser. The callback should always fire, so that users still reach the intended action whether or not an ad appears.

At present showInterstitialAd invokes adClosedCallback only from the main-ad branch, once mainInterstitialAd is dismissed. Other paths never call it. These include the ad not being due per isTimeToShowAd, the justCloseInterstitialAd suppression, a null activity, a non-MainActivity host using sideFragsInterstitialAd, and a null main ad. Callers that chain work onto the callback, such as the image share, then silently stall. The existing comment even documents this as intended behaviour.

I keep the dismissal path as it is and track in a local whether the main ad was shown. When it was not, I call onSuccess(true) right away, just before justCloseInterstitialAd is reset. I set the local only where show is actually called on the main ad, so the side-fragment ad path still gets the immediate callback. That path probably continues while its ad is on screen, which I should check. A test should tap the share button with no ad loaded and assert that an ACTION_CHOOSER intent wrapping an image/png ACTION_SEND with a content URI is started.